AnswerChoice objects whose answer keys differ only in case count as equal, yet they can hash differently. That breaks HashSet and HashMap lookups and deduplication of answers. Equal choices must always give the same hash code, so hash-based collections behave consistently.

The class comment says an AnswerChoice's identity is its answer key, compared without regard to case. hashCode, however, feeds the raw key.hashCode() into the 17/37 formula. So "Yes" and "yes" are equal but usually hash to different buckets, which breaks the equals/hashCode contract. The fix is to normalise the key the same way equals treats it. I lowercase the key with Locale.ROOT before hashing, because the default locale can change case mapping (the Turkish dotted i, for example) and the hash has to stay stable. A null key still gives 17 * 37 + 0 = 629, and the Javadoc needs to explain the lowercasing.

Question and QuestionGroup have the same flaw, so they get the same treatment. Survey's hash becomes null-safe on surveyId. A test should check that keys differing only in case are equal and share a hash code. It should also check that a null key gives 629 and that a HashSet keeps just one of two such choices.